The shared task runnable mixes the dialog reveal task (type 6) in with unrelated background tasks, so dialog code relies on a grab-bag class. The reveal should live with the app's own dialog code and still be posted the same way. Behaviour must not change: the reveal runs only when a mask layout exists.

Today ActionDispatchRunnable switches on taskType. Its dialog shortcut constructor takes a MaskedDialog and sets type 6. In run, branch 6 casts the target to Popup and then to MaskedDialog and reads maskLayout. If the layout is non-null, it calls MaskAnimations.reveal(layout, 1600, false, DialogRevealCallback(...), 13). So the one dialog task ties this class to the dialog, popup and animation types, while branch 5 and the others deal with SyncController and similar work. I could keep everything in one class and only retype branch 6, but the shared class would still carry both sets of dependencies. Instead I will rename this class to ActionDispatchRunnableInternals and drop the shortcut constructor and branch 6 from it. The ActionDispatchRunnable name moves to a small app-side class that handles only type 6 against OverlayHost.

In that new class, the completion work that DialogRevealCallback probably did becomes an inline lambda passed to CardAnimator.animate. The lambda detaches the layout and clears primaryMask and secondaryMask. Existing callers of the dialog constructor should keep compiling, provided the dialogs they pass are OverlayHost. Any callers that use the (receiver, type) form for the other task types have to move to the Internals class; that still needs a look. DispatchRunnable gets the same split for types 5 and 17. A test should check two things for type 6: with a null mask layout nothing runs, and with a layout the animation starts with duration 1600, then the layout is detached and both masks are null. Other task types should behave exactly as before.